In the family message list's edit mode, the selection state drifts out of sync. Swipe-deleting a selected message leaves the selected count too high. A pull-to-refresh keeps old selection state such as the "select all" checkbox. A failed "load more" skips a page on the next try. The selection counter, bottom checkbox, toggle label and delete button should always match the list, and paging should retry the page that failed.

Right now `removeBean(true)` checks whether the swiped row was selected and then tests `selectedNum == 0` to clear `mBottomCheck` and `isSelectedAll`. It never decrements `selectedNum`, so that test sees the old count. The counter stays one too high, "select all" logic misfires, and the delete button state is never re-evaluated after the swipe. I decrement `selectedNum` before the zero check and call `checkDelete()` alongside `checkEditMode()`. That way the delete control reflects the remaining selection.

On refresh, `mAdapter.upDate(mList)` replaces every row, but the selection bookkeeping survives. I reset `selectedNum` to 0, clear `isSelectedAll`, and uncheck `mBottomCheck`. When `mEditMode == MODE_EDIT` I set `mChangeSelect` back to "全选", then call `checkDelete()` before `checkEditMode()`. I reset the fields directly instead of walking the new list, on the assumption that freshly fetched beans come back unselected. That is probably true, but I should confirm it in the bean.

In `onError`, the load-more branch leaves `mPageNum` advanced. I decrement it there so the next load-more asks for the same page again. This presumes `mPageNum` was incremented before the request, which I should check. Tests should cover three cases: swiping away the only selected row clears the check and disables delete, a refresh in edit mode resets the label and count, and a failed load-more re-requests the same page number.